The members injector for SingleFragmentActivity still imports and types its theme provider as ThemePreferences from app.theme, but theme state is now provided as ThemeStorage from app.storage. The injector's field, constructor and create factory therefore no longer line up with the binding the graph supplies. Dagger wiring for SingleFragmentActivity needs to accept and hold a provider of ThemeStorage so the activity can be built and injected again, consistent with the other activity injectors that are moving the same way.

Right now SingleFragmentActivity_MembersInjector keeps four providers: InactivityMonitor, ActivationActivityHook, ProfileManager, and a themePreferencesProvider typed as dagger.internal.Provider<ThemePreferences>. Both the private constructor and the static create factory take that same type and pass it straight through. The theme dependency is being rehomed to app.storage.ThemeStorage across the injectors (the MobileBankingFragmentActivity injector gets the same treatment, including its injectThemePreferences signature). Leaving this file on the old type would probably break compilation once the graph only provides ThemeStorage.

The smallest consistent fix is to swap the import and the generic argument in the field, the constructor and create, while keeping the name themePreferencesProvider and the argument order unchanged. Renaming the field to match the new type is tempting, but other code probably refers to it by name, and the sibling injector keeps the old names as well. So I'll limit this to the type. The argument order matters here. InactivityMonitor, ActivationActivityHook, theme, ProfileManager each have a distinct type, so a wrong order would fail to compile rather than slip through silently.

I still need to look at the parts of this file that aren't in these hunks. Any injectThemePreferences-style static method and the injectMembers body also have to use ThemeStorage, and SingleFragmentActivity's own field must be declared as ThemeStorage. I also need to check the component that calls create. A useful test builds the activity through the component and asserts that its theme field is a non-null ThemeStorage.